When I try to delete a meeting room that belongs to another unit but is shared with mine, the system does not refuse with "只能删除自建的会议室！". It should refuse and leave the room in place. Changing that room's status should keep working, and viewing a room with no contact person should not fail.

Right now `includeShareRoom` selects rows from T_MRM_MeetingRoomShareCU whose FShareCUId differs from the current CU. It returns false whenever the rowset is non-null, and a query result is probably never null, so the check never reports anything. The query also asks the wrong question. Who owns a room is set by the room's own CU, not by its share rows. A room from another unit that is shared only with us has no share row that differs from our CU, so it would slip through even if the null test were turned around. I will ask the MeetingRoom collection for any of the given ids whose `CU.id` is not the current CU, and return true when that collection is not empty. `ids` is still put into the `in (...)` clause exactly as it comes in. I double single quotes in `CUid` before it goes into the filter.

Separately, the room-detail code calls `info.getContact().getId()` without checking for null, so a room with no contact breaks it. I will guard that block and leave the contact fields out when there is no contact. The test builds a room, moves it to 'other-cu', and shares it with our CU. It checks that `setMeetingRoomState` still returns "0", that delete returns the own-room-only message, and that the row still exists.